The widget code around the news and price grids has built up a lot of redundant null-handling: duplicated null checks, `!!` on values that can't be null, safe calls right after a null test, `toString()` on strings, a discarded `String.format` result, and magic numbers where platform constants exist. The compiler flags much of this, and the noise hides the checks that actually matter. I want these files cleaned up so they read clearly and build without those warnings. Widget behaviour must stay exactly the same: same counts, same icons, same text, same update timing.

In the news grid factory, `onDataSetChanged` tests `cursor != null` and then tests it again immediately inside the same block before closing it. `getCount` reads the shared `newsList`, logs it with `newsList?.size`, and returns `newsList!!.size`. Its doc comment warns that the `!!` throws if the list is null. In `getViewAt`, each icon slot from the second to the sixth checks `coinIds!!.size`, yet the very next line calls `coinIds.get(...)` without `!!`. That means the compiler already treats `coinIds` as non-null there, probably because of the earlier first-slot handling or its declared type. The date block also applies `!!` to `formatter`, which comes straight from `DateTimeFormatter.ofPattern` and is never null.

None of this is a runtime bug. It is noise that makes the real null handling hard to see, and the compiler reports most of it as warnings. So I just delete the redundant operators and the inner duplicate check, rather than reworking how `cursor` or `coinIds` are stored. The `getCount` change only holds if `WidgetSharedInstance.getSharedInstance().newsList` is declared non-null. If that holds, the `?.` and `!!` are both dead, and the comment's warning about an NPE should go as well. I still need to check that declaration before dropping the `!!`. If it turns out to be nullable, the operator has to stay. I keep `dateCreate!!` as it is, because `dateCreate` is typed `ZonedDateTime?` from a cast.

The same cleanup applies to the sibling files so the widgets stay consistent. In the price grid factory I drop `toString()` on a `String` and remove a bare `String.format("%,.2f", change)` whose result goes nowhere. In the news grid provider I drop `.toString()` after `date.format(formatter)`. I replace the literal 900000 with `AlarmManager.INTERVAL_FIFTEEN_MINUTES`, which the old comment already said was the same value. I also turn `manager?.` into `manager.` inside blocks that have just tested `manager != null`.

In the price grid provider, `json` has just passed `is JsonArray`, so the extra `as? JsonArray` and `jArray!!` can go, and `json` can be used directly. `obj` is checked non-null before `asObject()`, so `objectInfo` can be typed non-null, which removes a string of `!!`. I also spell the SDK check as `Build.VERSION_CODES.O` instead of 26. When I delete the unused-looking local `sharedInstance`, I have to confirm that `sharedInstance.pricesUpdatedAt` further down still resolves to something in scope. Otherwise that line breaks the build.

Since the goal is identical behaviour, the checks are mostly a clean compile with fewer warnings. Beyond that, a test should confirm `getCount` still equals the shared news list's size. It should also confirm that rows with one to six coin IDs still set or clear the matching icon slots, and that the price cell text and change arrow strings are unchanged for positive, negative and non-numeric changes. Finally, the update alarm should still be scheduled every fifteen minutes and cancelled cleanly.